Right now, calling updateWebsite on the address book model just throws "address book: not built". That breaks card exchange, which is supposed to mark a phone number as exchanged by saving a website on the phone contact. What's wanted is that any website the bean carries and the system contact lacks gets written into that contact. Websites the contact already has should not be written a second time.

Today updateWebsite throws UnsupportedOperationException, so the exchange flow can't record anything in the phone's contacts. I can already read a contact back with getAndroidAddressBook(contactId), and its website list tells me what is stored. A data row needs a raw contact id, not the aggregate contact id. So I look up RawContacts by CONTACT_ID and take the first row. Building ContentProviderOperations across every raw contact would cover more, but it isn't needed. One raw contact is enough for a single added URL, and a plain insert into Data.CONTENT_URI with RAW_CONTACT_ID, MIMETYPE set to Website's item type, and URL is simple to follow.

Edge cases. If the contact can't be read or the query returns a null cursor, I return quietly. That covers a contact that's gone. If there's no raw contact row, rawContactId is null and nothing gets inserted. After each insert I add the URL to android's list, so a duplicate inside the bean isn't inserted twice. The test's PhoneContacts provider now has to answer raw-contact queries for a given contact id and record what is inserted. The test should then check that exchanging with Alice inserts exactly one Website row carrying her raw contact id and the new URL. It should also check that 李四's existing toon://c_2001 is not inserted again.